The generated Room DAO implementation for receipt drafts doesn't compile against the real Room/SQLite support libraries. It refers to a statement type and a query helper that don't exist in those libraries, so the build breaks. The DAO should build against the actual Room runtime APIs and keep the same insert/update binding and ordered-query behaviour it has now.

Right now ReceiptDraftDaoImpl's two adapters override bind using a SqlStatement parameter. The query that loads receipt drafts ordered by timestamp ascending runs through DbQueries.query. Neither type matches what Room's adapter base classes and utilities expect. The adapter base classes declare bind with androidx.sqlite.db.SupportSQLiteStatement, so an override taking SqlStatement probably fails to override at all. The query helper Room provides is androidx.room.util.DBUtil.query, which takes the database, the RoomSQLiteQuery, a maybeCopy flag and a cancellation signal.

The fix is to switch both bind signatures to SupportSQLiteStatement and call DBUtil.query with the same arguments, false and null. I'd rather do that than add a local wrapper type or shim. The bodies already use bindNull and the other bind calls, and those exist on SupportSQLiteStatement, so the binding logic should carry over unchanged, including the null branch for getStartTime. The name-based column lookup after the query stays as it is.

I still need to check whether other DAO implementations or files use SqlStatement or DbQueries and need the same change. A test should insert and update a trip with and without a start time, then confirm drafts come back in ascending timestamp order.